Our action classes, GlideLoadAction among them, implement the unclear qe.a_2 interface and return be.E_2.a. Kotlin callers expecting a standard no-argument lambda returning Unit can't accept them directly and need wrappers or casts. These actions should be usable wherever a standard Kotlin zero-argument function is expected, and should return the standard Kotlin unit value. Their behaviour should not change.

GlideLoadAction has two variants. Variant 0 calls PremiumSettings.openScreen with the AppCompatActivity argument. Any other variant loads the GalleryItemModel image URL through Glide, using the item container's context, overriding the size to 512 by 512, and placing the result in the view holder's imageView. Both branches return be.E_2.a. The cause of the friction is that the class implements qe.a_2 rather than kotlin.jvm.functions.Function0, and returns E_2.a rather than Unit.INSTANCE. I could add an adapter around qe.a_2, but that leaves every call site working with an unclear type. Implementing Function0 and returning Unit.INSTANCE is a direct swap: invoke() keeps its Object return type, so the signature still fits.

The same swap has to happen across the sibling action classes: FragmentActions, StartupActions, ScrollToLevelAction, and the chat and fragment invoke actions. That includes their be.n_2 pairs becoming kotlin.Pair and their qe.l_2 callbacks becoming Function1. Otherwise the interfaces mix and break at call sites. Code that compares results against E_2.a still needs a look. A test should check that both variants return Unit.INSTANCE, that variant 0 still calls openScreen, and that the Glide request keeps the 512 by 512 override.